The helper in RegisterActivity that checks input for special characters uses vague names: the input is called `arg` and the pattern string is called `param`. Give them names that say what they hold, so the check is easier to read and maintain. Its behaviour must not change.

The hasSpecialCharacter helper compiles a character class of ASCII and full-width punctuation. It matches the input against it and returns find(), which is true as soon as any one character of the input is in the set. The logic is fine. The trouble is the local names. `arg` gives no hint that it is the text being checked. `param` reads like a request parameter, not a regex. I am renaming the argument to `str` and the pattern string to `regex`. This is purely local, so no callers are affected, and the regex literal stays byte-for-byte identical.

I am not touching the pattern itself. It has some duplicates, such as ~ and the braces appearing twice, but changing them is out of scope for a rename and could shift behaviour. The same kind of naming cleanup is going in elsewhere, for example `platform` to `type` in the adapter. The existing tests, or a quick check that mixed strings still return the same true/false, are enough.